Several Api methods have misspelled or misleading names. One example is the generic form-save call, which is named after advance contractor payments but is used for other forms such as 454 and 740. Others are checkUniue, getProjectDetailss and attendebtBy. The names should describe what each call does, so callers are easier to read and maintain. No request behaviour should change.

In the service bill screen, the save call uses saveAdvanceContractorPayment1 with form id "454", the auth token, the cloud code and the multipart body. The SRN measurement screen uses the same method for form "740". The name comes from a single use case, and the trailing "1" tells a reader nothing. It misleads anyone who reads these screens. I'm renaming the method in Api to saveFormDataDebug and updating every caller. I'm renaming rather than adding a second wrapper method, because a wrapper would leave two names for one endpoint. The arguments stay exactly the same, so the endpoint, the form id and the fallbacks to "" for missing preferences are unchanged.

The same cleanup covers checkUniue, getProjectDetailss, attendebtBy, the cloudecode parameter names and Constants.tostMessage. The methods and tostMessage are identifiers, so every call site needs an update. The cloudecode names are only parameter names and don't force any caller changes. I still need to search the rest of the project for callers of each old name. A compile is the main check. A test that pins the request path and query parameters for saveFormDataDebug would confirm that the request has not changed.